The asset names in the tutorial and innings screens don't describe what they draw. The full-screen background is fetched as "iconTall", and the plain dark rectangle behind the bottom bar and the fade and dark-mode overlays is fetched as "dotIndicator". Each player portrait is "portraitI". Anyone reading the drawing code has to remember what these regions really are, and the same confusion affects other screens and the coin total. I want the shared asset and data names to say what they hold, so the rendering code reads plainly. Nothing should change on screen.

The tutorial's present draw routine begins a batch on GameAssets.myItemsTexture. It draws a 14 by 9 background at (6, 4) using GameAssets.iconTall, then a 12 by 1.2 bottom bar at (6, 0.6) using GameAssets.dotIndicator. It then places player portraits at several x positions depending on completedCount, all with GameAssets.portraitI, and labels them P1 to P4 in smallFont. At the end it lays two alpha overlays over everything. A 13 by 9 one uses GameData.volume as alpha when that is non-zero, and a 14 by 9 one uses shaker.value while shaker.running is non-zero. Both overlays also use dotIndicator.

So one region called dotIndicator serves as the bottom bar and as the dimming layer, and iconTall is the whole-screen backdrop. The names give the reader the wrong idea. FirstInningsScene has the same pattern, and so do the start and tap-to-start popups in CricketGameScene. In CricketGameScene, GameData.ballTimer is really the coin balance that the shop spends and the game awards. That naming problem lives in the shared GameAssets and GameData declarations, and every screen inherits it.

I'll do a plain rename at the declarations and update every reference. iconTall becomes background, dotIndicator becomes shade, and portraitI becomes playerPortrait. In the other screens, playerCardS becomes shopButton and ballTimer becomes coinBalance. I'll rename rather than add friendlier aliases next to the old fields. Aliases would leave two names for one region and make it unclear which one to use. A rename keeps a single source of truth, and the compiler finds every stale use.

Before I settle on "shade", I need to check that nothing in the project really uses dotIndicator as a page dot or similar. If something does, that use needs its own region or a different name. The same check applies to portraitI and iconTall, in case any call site draws them for some other purpose. I also need to look at where GameAssets loads these regions and rename the fields only. The texture coordinates must stay the same so the pixels don't change. For ballTimer, the rename has to reach the save and load code in GameData as well. If the persisted key is derived from the field name, I must keep the stored key so existing coin balances still load.

In this file every coordinate, size, alpha and condition stays as it is. That covers the completedCount branches for step 0, step 3 and the steps after 3. It also covers the 5.55 and 6.75 positions centred on BATTING FIRST, and the overlay order where the volume shade comes before the shaker shade. Only the identifiers passed to drawSprite and drawSpriteAlpha change. Further screens that draw the same regions will have to be updated in the same pass or the build breaks. That is helpful here, because the compiler gives me a complete list of call sites.

There is little behaviour to test, since this is a rename. The build compiling cleanly with no remaining reference to the old names is the main check. Beyond that, a screenshot comparison of the tutorial at each completedCount value, with dark mode on and off, should match the current output pixel for pixel. A round trip through saving and loading a coin balance should return the same number, and a shop purchase should still deduct from the same stored balance.